When the preload error dialog is torn down by the system rather than dismissed by the user, for example on rotation or other recreation, it still closes the play screen. Only a real user dismissal should close the play screen. System teardown should leave it open.

Right now `onDismiss` in `PreloadErrorFragment` calls `mainActivityViewModel.closePlayScreen()` unconditionally. The comment says every way of dismissing closes the play screen. The trouble is that a DialogFragment's dialog also gets dismissed when the fragment's view is destroyed, during configuration changes or host teardown. So the activity-scoped view model gets told to close the play screen even though the user never closed the dialog.

I'll keep a `viewDestroyed` flag. I set it in `onDestroyView` before calling super, because the super call is probably where the dialog dismissal and `onDismiss` happen. I clear it again in `onViewCreated` so a recreated view behaves normally. Then `onDismiss` only calls `closePlayScreen` when the flag is false, and it still calls `super.onDismiss` either way. I'm choosing this over checking something like `isRemoving` or the activity's changing-configurations state. The flag covers any teardown path where the view goes first, and it doesn't depend on how the host removes the fragment.

A test should check two things:
- Recreating the activity while the dialog is showing does not call `closePlayScreen`.
- Back press or a tap outside the dialog still does.